The presenter binder for the share-comment menu fragment is written against cryptically named types and methods: it extends W.j_2, returns a list of X.a_2, and overrides a(...) and e(...) taking and returning g_2. Nobody reading it can tell that it is a Moxy presenter binder or which hook does what, and it does not match the readable MVP library API the rest of the presentation layer is moving to. It should be expressed in the library's real PresenterBinder and PresenterField API, with the same runtime behaviour.

At present ShareCommentMenuPresenterBinders extends W.j_2 parameterised on ShareCommentMenuFragment. Its a() method builds a list of X.a_2 with a single ShareCommentMenuPresenterBinding. That inner binding overrides a(target, g_2) to cast the presenter to ShareCommentMenuPresenter and assign it to target.presenter. It overrides e(delegate) to return delegate.createPresenter(). The behaviour is plain enough, but the names are opaque: a() is really the list of presenter fields, a(target, presenter) is the bind step, and e(...) is the factory hook. The other binders in socialpanel, signin, profile and sources are being moved over the same way, so this one should follow the same pattern.

The fix is to swap the imports for com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField. Then I extend PresenterBinder, return List<PresenterField<ShareCommentMenuFragment>> from getPresenterFields(), and override bind(target, MvpPresenter) and providePresenter(delegate). Keeping the @Override annotations matters, because if a name or signature is off the compiler flags it. A mismatch would otherwise become a silent extra method that the library never calls. The constructor's super(...) call, the cast target and the call to createPresenter() stay as they are.

The inline comment still says the field is "assigned in a()". That now refers to a method name that no longer exists on this class, so it probably deserves rewording to point at bind(). A raw MvpPresenter parameter in bind is what the sibling binders use, so I match it. Other generated binders and anything that references the old W and X types still need a look, to confirm nothing else depends on them. A test should check that getPresenterFields() returns exactly one field and that bind assigns the presenter returned by providePresenter to the fragment's presenter field.